The card data class used by the lite and mini-desk device cards is named `CardInfo2`. The name says nothing about what the class holds or which cards use it, and the "2" suffix reads like a leftover. Rename it to a descriptive name tied to the lite card. Every caller should keep compiling and behave exactly as before, including the JSON it produces for the widget.

In `DeviceCardView` I build a `CardInfo2` in two places. One is the error-card form with error code 0, the widget code, the dark-mode flag and two empty strings. The other is the device form, built only when a device is present. In both, when `cardSpec` is `LITE_CARD` or `MINI_DESK_CARD`, I call `setCardDesignSize` with the minimum card size. `LiteCardWidget` builds the same class in `generateDeviceInfo` and serializes it to JSON. I am renaming the class to `LiteCardInfo` because that matches what it is for. A typealias or wrapper would keep the old name alive, so I am not using one.

This view only needs its import and the two constructor calls updated. The constructor signatures, the argument order and the size logic stay as they are. The class itself also has to change: its declaration, all three constructors, and the `equals` type check and cast. `LiteCardWidget` needs its import, return type, constructor calls and one comment updated. Fields are serialized through `@SerializedName`, so the JSON keys should not change. I should still search for any other references, such as reflection, ProGuard rules or tests. A test should confirm that the serialized JSON for an error card and for a device card is the same as before the rename.